The static accessor on Storage is spelled getInstatnce, a typo that every caller in the app and the tests has to repeat. It reads badly, is easy to mistype, and looks wrong to anyone new to the code. I want the accessor spelled getInstance everywhere it is declared and used. Behaviour should stay exactly as it is now, and the existing tests should keep passing.

Today Storage exposes a static method named getInstatnce(Context). It builds a new Storage on every call and assigns it to the static field, so it is not a cached singleton despite the name. Callers include LoadData.insertData, SearchAdapter's favorite click handler and its checkFavorite binding, MainActivity's category and random-channel callbacks and its search method, and the StorageTest, SearchTableTest and MainActivityTest tests. The only problem is the misspelling. I rename it to getInstance and leave the body alone. I don't keep a deprecated alias with the old spelling, because every caller is inside this project and a second name would only keep the typo alive. I also won't make it return a cached instance in this change. Tests such as StorageTest's clearCacDropsOnlyTheCategories call it again after a mutation to get a fresh object that rereads from preferences, so changing that would be a separate, behavioural change.

Because this is a rename of a public static method, every call site has to move with it, or the build breaks. That covers production classes and tests alike. In StorageTest, the filled() helper and each test method switch to getInstance, with the same assertions: the categories go after clearCac, favorites stay unchanged for id zero, and everything goes after clearMember. No new test is needed. A clean compile and an unchanged test suite show the rename is complete, and a project-wide search for getInstatnce should come back empty.